The exam activity contains leftover clutter: single-use temporaries, a local HashMap in the XML loading code that shadows a field and is never filled, a boxed Boolean used for the connectivity flag, and a stray semicolon after an inner-class method. None of this changes behaviour, but it misleads readers and raises lint warnings. The same patterns show up in the other exam and chart activities. The cleanup should leave scoring, ad loading, connectivity checks and question parsing behaving exactly as they do now.

In the answer-submit path I store CheckInternetConnection() in a Boolean called status and test it once. At the finish I build an AdRequest named adr and use it only to call interstitialAds.loadAd. Inside CheckInternetConnection the flag connected is a boxed Boolean, even though the method returns a primitive boolean. The XML loading loop also declares map1, a local HashMap that shadows the field of the same name. Nothing ever writes to it, and the comment on it only admits that. The inner task class has a "};" after onPreExecute, which is a harmless empty declaration.

None of these is a bug. Each one is noise that makes the code look like it does more than it does. I inline the status check and the AdRequest, since each value is used exactly once and right away. The connectivity flag becomes a primitive boolean so no boxing happens. I delete map1 together with its comment, and I drop the stray semicolon. I could rename map1 instead of deleting it, but it has no readers, so removing it is the honest fix. The comments that explain behaviour stay: the network requirement, the CAns text comparison, the zero-based questionIndex, and how onReceiveAd timing works.

Inlining keeps the exact evaluation order. CheckInternetConnection is still called once per submit, though now inside the try rather than just before it. loadAd still runs before the finish dialog is built. I'll clean the sibling activities the same way and remove the unused HashMap imports and unused oslist casts where they become dead. A test only needs to confirm that behaviour is unchanged: offline submits still show the dialog and record nothing, and the last answer still triggers the ad load and the "Exam finished" dialog.